ChoosePictureActivity still extends the old com.camera.app.base.BaseActivity and sets itself up in initJkView. The rest of the app's screens now share a common base activity with a loading indicator and an initData/initView lifecycle. The picture chooser should move onto that base so it matches them, and it should also drop the deprecated toLowerCase call.

Right now ChoosePictureActivity imports com.camera.app.base.BaseActivity and overrides initJkView(savedInstanceState). That hook resets the SpUtils "isFirst"/"isFirst3" flags and pads choose_picture_rl for the status bar. Screens like PictureHcTTBaseActivity and ImagePreviewActivity already extend com.app.ui.base.BaseLoadingActivity and use initData/initView/getLayoutId. So the chooser is out of step with the rest of the app. The simplest fit is to import BaseLoadingActivity under the alias BaseActivity, which keeps the class declaration as it is, and rename initJkView to initData. The body stays the same. I still need to check that the class's other overrides, probably getLayoutId and initView, match the new base's signatures, and that nothing else calls initJkView.

While I'm in this file, the MediaStore scan lowercases the file suffix with the deprecated toLowerCase(). I'll switch it to lowercase() so the jpg/jpeg/png/bmp match keeps working without the warning. A test should confirm that the screen still opens, that the status-bar padding is applied, and that images with upper-case extensions are still listed.